The chat connection code calls the socket library through single-letter methods: `a`, `c` and `f`. Several of these share a name and differ only by argument type, so a reader cannot tell a data-callback setter from an end-callback setter, or "is open" from "close", without opening the library. This makes the chat connect, receive and teardown paths hard to review and easy to get wrong. The library calls should have descriptive names so the chat manager reads clearly. Connecting, receiving, reconnecting and closing must behave exactly as they do now.

`ChatMgrImpl` connects through `AsyncServer.a().a(ip, port, callback)`. On success it calls `socket.a(...)` twice, once with a `DataCallback` and once with a `CompletedCallback`. Incoming data reaches `decodeChunk` through `byteBufferList.a()`. An older socket is torn down with `f()`, then `a((CompletedCallback) null)`, then `c()`, and the destroy path also calls `c()`. Nothing is broken at runtime. The trouble is that the names say nothing. The two `a` overloads on `AsyncSocket` are separated only by parameter type, which is why clearing the end callback needs an explicit cast on `null`.

I'm giving each member a name that describes its behaviour in the library: `getDefault`, `connectSocket`, `setDataCallback`, `setEndCallback`, `isOpen`, `close` and `getAllByteArray`. The library's own doc comments already describe exactly this behaviour. I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for every operation and keep the overload confusion alive. Because `DataEmitter` declares the data-callback setter, the interface changes along with `AsyncSocket`. The socket's class comment mentions `c()` by name and needs updating so it still says that a user-initiated close ends quietly. I'm keeping the `(CompletedCallback) null` cast even though it is no longer needed, so the intent stays visible.

`LogMgr` also loses its unused single-letter overloads `a`, `b` and `c`. Other callers of those, and of the renamed socket methods, probably exist elsewhere and still need a look so the build stays whole. The bodies of the renamed methods are unchanged, so behaviour should be identical. A test should confirm four things. `connectSocket` delivers the socket or the error to the callback. Data arrives through `setDataCallback` as the full byte array. A peer close reaches the end callback. A call to `close()` leaves `isOpen()` false and does not fire the end callback as an error.